In the weather detail list, screen-reader users sometimes hear the wrong spoken description for a row's heading or details text. The description belongs to a different row whose view was recycled. Each row should announce only its own descriptions, or its plain text when it has none.

In onBindViewHolder, the adapter already resets the holder's icon to visible and to zero rotation before it dispatches to bindConditions or the other bind methods. Holders are recycled, and those methods hide or rotate the icon. The bind methods probably also set content descriptions on holder.heading and holder.details, but only for some item types. A holder that once showed such an item keeps that description when it is reused for an item that never sets one, so TalkBack reads stale text.

I follow the existing pattern: I clear both content descriptions to null next to the icon reset, before binding. The alternative is making every bind method set a description on every path, which is easy to miss when a new item type is added. With null, a view falls back to its text, which is the right default. I also update the comment to mention descriptions. A test should bind a row that sets descriptions, rebind the same holder with an item that does not, and check both descriptions are null.